A dialog that uses setOnKeyBack runs its back action twice when the user presses back once. A single press delivers both a key-down and a key-up event, and both trigger the action. One press should run the action exactly once, so the action has no duplicated side effects.

Right now setOnKeyBack installs an OnKeyListener that calls action() whenever keyCode is KEYCODE_BACK. It never looks at the event's action. One physical back press reaches the listener as ACTION_DOWN and then ACTION_UP, so the action fires twice. The listener returns true, and the existing comment says this consumes every key, not only BACK. I am keeping that return behavior as it is.

The fix is to fire only on ACTION_UP. Firing on ACTION_DOWN would also give one call per press, but the press is not finished at that point, and key repeats would probably fire it again. A null event fails the safe-call comparison, so it does nothing. I will add a Robolectric test in ViewExtensionsTest that builds a plain Dialog, dispatches one down and one up back event, and asserts that the action ran exactly once.